The drug info card crashes when the server sends a malformed dosage-form background color, because the color string is parsed without protection. An invalid color should behave like a missing one: the card keeps its default background and renders normally, without crashing.

Right now CardViewDrugsInfo prepends '#' to dosageFromBackColor and passes it to Color.parseColor whenever the value is non-null. Color.parseColor throws IllegalArgumentException for anything it does not recognise, such as an empty string, stray characters or a wrong length, so one bad value from the backend takes down the whole view. The existing comment even names the exception, but nothing handles it. Only null is skipped, and in that case the background is left alone.

I want one path that covers null and invalid values alike. I'll wrap the parse in runCatching and take getOrNull. A null color becomes "#null", which fails to parse, so it falls into the same branch as a bad string and the drawable and root background stay untouched. I prefer this to writing my own hex regex, because parseColor also accepts 8-digit ARGB, and I don't want to reject inputs it already handles. Tests should check that a valid "E3F8EB" sets the color and that null, "", and "ZZZ" leave the background unchanged and do not throw.